In the comment list, the purchased-product block and the purchase-date line sometimes show up on comments that have no order at all, carrying the product, picture and date of some other comment. This happens after scrolling or after the list refreshes. Separately, after a merchant submits a reply, the reply text can land on the wrong comment if the list changes while the request is still in flight. Each row should show only its own order details, and a reply should always attach to the comment it was written for.

In getView the adapter reuses rows through the view holder. For the order block, it only sets visibility when an OrderBean exists: it shows rl_shop and buy_date when the name is non-null and hides them when the name is null. When getOrder() returns null, nothing is touched, so a recycled row keeps whatever it showed last, including the thumbnail, the product name and "购买日期：" with the date. That explains the stale product info on comments without an order. I'll fold both conditions into one check, order != null && order.getName() != null, with a single else that hides both views. Every path then sets visibility explicitly, which is what recycling needs. getCreated_at() still gets a substring taken when the name is present. I'm not adding a guard there, but a null or short date would still fail.

In requestReply, list.get(position) runs inside the success callback, after the network round trip. If the list is refreshed or reordered while the request is pending, that index may now point at a different comment, or be out of range. I'll resolve the ListBean once at call time into a final local and let the callback update that object. I considered looking the bean up by id inside the callback instead. Capturing the bean is simpler, and it holds up because the id and the bean come from the same moment.

Tests should check three things. A recycled row bound to a comment with a null order hides both views. A row whose order has a null name also hides both. A reply that completes after the list changes updates the bean it was started for.